The binding base classes, including BenefitPartnerInfoBinding, extend and take parameters of types with unclear names, androidx.databinding.m_2 and d_2, and not the standard data binding types. They should use the standard names so the classes are readable and build against the real library.

Today BenefitPartnerInfoBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as its binding component, along with root_ and the view references: benefit and close buttons, partner-info layout, logo and text views. Those two names say nothing about their role. From how the sibling bindings use them, calling super(0, root_, bindingComponent), they are probably meant to be ViewDataBinding and DataBindingComponent. The fix is to use those names directly, not to add an alias or wrapper class. That way the generated-binding contract stays exactly as the library defines it.

The same rename has to be made across every binding base class that uses these types, such as EllipsizingTextBinding, InfoCardBinding3, AccountOptionsBinding and the radio-group and Pririno bindings. Any remaining references to m_2 or d_2 elsewhere still need a check. Field order and constructor argument order do not change. A build that compiles, plus inflating one of these layouts, should confirm the super constructor resolves.